Accepting the LGPD terms of use crashes the app when the server answers with an error status and no body. The result handler reads `response.body().Result` directly. An empty or error reply should go down the same path as a network failure instead of throwing a null pointer exception.

In TermoUsoActivity, the callback for `getAceitarTermoLGPD` calls `btnAceito.hideProgress()` and then branches on `response.body().Result`. Retrofit calls `onResponse` for non-2xx replies too, and in that case `body()` is null, so the read throws. `onFailure` already handles the error case, probably by hiding the progress and showing a message. So the simplest fix is to check for a null body at the top of `onResponse`, call `onFailure(call, new HttpException(response))`, and return early. The HttpException import has to be added.

I could check `response.isSuccessful()` instead. The null-body check also covers a 2xx reply with an empty body, and it matches the guard going into the other activities' callbacks. I place the guard before `hideProgress`, which means `onFailure` has to stop the button's progress itself. I still need to look at that. A test should fake a 500 reply with no body and assert that the failure path runs without a crash.